The urgency client list adapter, along with several other list adapters, is written against a base adapter and view holder whose classes and methods have unclear single-letter names: the row-binding method is a(), and the holder calls are a(), b(), c() and d(). The context field is b_4. It is hard to tell what each call does. The same names appear in the other adapters, so errors are easy to make. The adapters should use the quick adapter library's normal public names, and each row should look and behave as it does today.

ClientListAdapter extends b_2 with c_2 as its holder type and overrides a() to bind each CMHeadTypeDetailInfo row. The name falls back from member name to remark nickname, then to WeChat nickname, then to getNoWx. The option text is "talking" with tag 1 when getNoWx is non-empty, and "call" with tag 2 when it is empty. It then sets the behaviour text and loads the avatar with Glide into a CircleImageView, using the same round default image for the placeholder and for errors. Finally it registers a child click on the option view. The whole body sits inside a try/catch that only prints the stack trace.

The trouble is purely readability. On the holder, a() is overloaded: with a CharSequence it sets text, and with an Integer it sets a tag. b() with a string resource sets text from that resource. d() returns a view and c() registers the child click. That overloading is exactly where a slip can happen. Passing Integer.valueOf(1) to the wrong overload would show "1" instead of storing a tag.

I'll move to BaseQuickAdapter and BaseViewHolder. The override becomes convert(). The calls map to setText for both the CharSequence and string-resource forms, to setTag(id, Object), to getView, and to addOnClickListener. The context field becomes mContext. I'm keeping the body line for line otherwise. That means the same fallback order, the same tags, the same Glide chain and the same catch-all. It's tempting to tidy the try/catch or the nested name fallback, but doing that in the same pass would make a behaviour change hard to spot. I'd rather keep this a mechanical rename.

Care is needed with overloads. setTag must receive the boxed Integer so the child click handler, which the comment says switches on 1 and 2, still gets an Integer back from getTag. I should check that handler in ChatToClientActivity, and any code that refers to the adapter's listener interfaces, since those probably also need the library's readable names. getBehaviorDesc may be null, and setText passes that through the same way a() did. Nothing changes there.

Other adapters bind rows through the same base types and must switch at the same time, or the build will break: SearchClientAdapter, PersonalIntroduceListAdapter, PublicCardAdapter and probably more. In those files the same mapping applies. The boolean b() overload becomes setGone. The old data field and refresh call become mData and notifyDataSetChanged. I'll check that setGone's boolean means the same thing the old call did, so views don't flip visibility. I'll also check that the project's adapter library dependency exposes these names.

A test should bind rows and check several things. The name shows the first non-empty field in the fallback order. The option text is "talking" with tag Integer 1 when getNoWx is present, and "call" with tag Integer 2 otherwise. Clicking the option reaches the activity's child click callback. An empty or failing avatar URL shows the round default image. For the search adapter, the option and guide views should keep their current visibility.